The billing address screen still uses helper and view names that no longer describe what they do, and it is out of step with the rest of the app. The field-validation helpers, the accessor for the state field's autocomplete text view, the screen's argument lookup, and the background-work hook with its billing-address save call have all been consolidated or renamed elsewhere. Bring this screen in line so it builds against the current APIs. Validation, focus on the first invalid field, and saving the billing address must keep working exactly as before.

BillingAddressActivity looks up its card with cardService.findCard, passing getArgument() cast to a String. If no card matches, it returns early and leaves the form empty. It then attaches text watchers that re-run validation once submitted is true: ValidationUtils.requireFieldInput for line1Input and cityInput, ValidationUtils.validatePostalCode for zipInput, and a watcher on the state's autocomplete view. goBack() runs the same checks, requests focus on each failing field and clears result. The save goes through an anonymous CardControlsBaseFragment whose doWork() calls cardControlsModel.saveBillingAddress.

The trouble is naming, and it is spread across the codebase. The state field's inner AutoCompleteTextView is reached through updateAccessibilityPrefix(). That name suggests a side effect, yet the code uses its return value as the view for adding watchers and requesting focus. ScheduleTravelFragment and PreferredContactMethodActivity are moving to getAutoCompleteTextView(), and PeoplePayFragment is moving there from getAutoCompleteView(). PeoplePayFragment already calls validation-style helpers such as validateTwoPatterns on CurrencyFormatUtils. So the field validators now live on that class, and this screen's ValidationUtils import has to go. The activity extra accessor becomes getDefaultExtra(), the fragment hook becomes execute(), and the model method becomes updateBillingAddress.

I'm doing straight call-site renames rather than keeping a ValidationUtils shim or an updateAccessibilityPrefix alias. Sibling screens are already switching, and a lingering alias would keep the misleading name alive. Before relying on it, I still need to confirm that CurrencyFormatUtils actually exposes requireFieldInput and validatePostalCode with the same boolean-return, error-setting behavior. I also need to check that updateBillingAddress has the same (cardId, BillingAddress) signature and persistence semantics that saveBillingAddress had.

Ordering and focus are the subtle parts. goBack() checks line1, then city, then state via updateAccountMenuItem(), then zip, and each failure requests focus. The last failing field therefore ends up focused, and that order stays as is. For the state field, the comment says the watcher and focus target are the same inner view. Switching both uses to getAutoCompleteTextView() keeps them consistent. The null-card early return also stays, so back press still falls through to default handling when nothing matches. I also need to make sure getDefaultExtra() returns the same extra that getArgument() did, probably the card id string, or findCard will quietly start returning null.

Other call sites of the old names outside these files need a search, since any leftover use of updateAccessibilityPrefix, getArgument, doWork or saveBillingAddress will break the build. For tests, I want coverage of four things. Submitting with an empty line 1, empty city, invalid state or malformed zip blocks the save and puts focus on the expected view. After a first submit, typing into each field re-validates live. A valid form leads to updateBillingAddress being called with the card id and address. A missing card leaves the form unpopulated.